The family voice room bottom sheet depends on names that the rest of the family feature is moving away from. These are the old `GamResponseCallback` base class, an opaque state-layout call `s()`, unnamed `BottomSheetBehavior` methods, and a binding class from the talk-room module. The dialog should load and display the family party list exactly as it does today. It should also open fully expanded at its content height. It should use the same readable callback and view APIs as the other family screens, so it stays consistent and keeps building alongside them.

Today `FamilyVoiceRoomDialog` sizes itself from the bottom sheet's `measuredHeight`. It then calls `behavior.k0(contentHeight)` and `behavior.a(STATE_EXPANDED)`, and what those do is unclear from their names alone. In `initData` it shows loading and calls `viewModel.getFamilyPartyList(1, ...)` with a `GamResponseCallback` bound to the dialog. It calls `stateLayout.s()` on both failure and success, and on success it fills `roomAdapter` with `voicePartyInfos`, or an empty list when data is missing. The sibling screens, `FamilyPlazaActivity` and `FamilyMemberListActivity` among them, are switching to `LifecycleResponseObserver` and to named calls like `showContent()`, `showError()` and `beginTransaction()/add/show/commit`. This dialog has to follow, or it ends up on a different callback type from the view model methods it calls.

I'll swap the callback base to `LifecycleResponseObserver<VoicePartyResponse>(this)`, keeping the dialog as the lifecycle owner. I'll replace `s()` with `showContent()` in both branches, because the surrounding code treats that call as "leave loading". For the bottom sheet I'll use the Kotlin properties `peekHeight` and `state`, which match the comment and the intent of expanding to the measured height. The `DialogFamilyVoiceListBinding` import moves to the `com.zy.pelsatec.feature.family.databinding` package. I still need to confirm the layout actually generates there. `ItemFamilyVoiceEmptyBinding` and `R` stay on the talk-room module.

Behaviour should not change. A failure still leaves the content view up with whatever list was there. A null payload still clears the list rather than keeping stale rooms. A test should check that after both success and failure the state layout leaves loading. It should also check that a success with null data yields an empty adapter, and that the sheet opens expanded with peek height equal to its content height.